The key/value list adapter still gets its row layout and title view id from ResourceIdLookup. The rest of the code now gets layout ids from DialogText. The adapter should use that same source, so list rows inflate and show their titles the way the rest of the app does.

Right now, when convertView is null, KeyValueListAdapter inflates a RelativeLayout using ResourceIdLookup.getLayoutFromLookup(context). It then looks up the title TextView through ResourceIdLookup.getTitleId() and sets item[1] as its text. Other classes, such as SeekBarType, already get their layout ids from DialogText. So the plan is to switch both calls here to DialogText.getLayoutFromLookup(context) and DialogText.getTitleId(). Probably ResourceIdLookup is being folded into DialogText, and if so it needs a project-wide search for any remaining callers.

I am keeping the rest of the row setup as it is. That covers the TableCellBackground built from the callback descriptor, the background drawable, and recycling convertView. I still need to confirm that DialogText's layout and title id match, because a mismatch makes findViewById return null and setText crash. A test should inflate a row from a null convertView and a recycled one, and assert that the title TextView shows item[1].